When a QR code cannot be displayed, the screen needs a proper placeholder. It should fill the available space and centre a muted icon above a centred, muted, localized "QR code unavailable right now" message. Where retrying makes sense, it should also offer a Reload button that calls back to the caller. Some callers must be able to hide the button. Without this, users see an empty area or a bare message with no visual cue and, in some cases, no way to retry.

This file currently holds only MessageWithAction. It renders a message in ThemeHolder.textStyle with a Compact ButtonComposable, and its header comment says it was moved back from ComposeHelpers2Rest.kt. The QR-unavailable placeholder belongs with it. Its definition probably still lives in that other file, so I move it here and widen the header comment to say how each helper is styled.

I don't reuse MessageWithAction because the QR case differs in several ways. It needs a leading icon, text that is centred and coloured with LocalAppColors' textMuted, a Mono-variant button instead of a Compact one, and the action has to be optional. The layout is a full-size Column padded 20.dp, centred both ways. It holds the SettingsTab.Icon glyph at 28.dp tinted textMuted, then a 10.dp spacer, then the text with TextAlignment(3) for centring, then the button. The Icon call takes the composer explicitly and casts currentComposer to zw1, a type whose name is unclear to me. I keep that form because the call needs it, and I add the currentComposer and size imports. The message comes from StringResolver with QR_CODE_UNAVAILABLE_RIGHT_NOW, and the button label uses RELOAD.

The edge case is showReload being false. Then only the icon and message render, and the user has no way to retry from this view. I note that in a comment so callers understand the choice. The old definition elsewhere needs to go, and callers need a look to make sure they resolve to this one. A test should check three things: the localized message always appears, the Reload button is absent when showReload is false, and when it is present, tapping it invokes onReload exactly once.